In this file, zxing's GenericGF is imported under the alias GaloisField. That hides the library's real type name at the point of use, and it does not match how the codebase is moving toward referring to zxing types by their own names. The class should use GenericGF directly, with no change in behaviour.

Today the file imports com.google.zxing.common.reedsolomon.GenericGF as GaloisField. Its only visible use is in the branch for case 20 of TaggedDispatcher's when, which builds a TaggedCodec with 13 and GaloisField.MAXICODE_FIELD_64. The alias adds nothing. It makes a reader translate the name back to zxing's GenericGF before they can look up MAXICODE_FIELD_64. The same cleanup is being applied elsewhere: WhiteRectangleDetector, BitMatrix and PerspectiveTransform are losing their aliases in other files. I'd rather follow that than keep aliases in some files and not others.

I'll drop the "as GaloisField" from the import and change the reference to GenericGF.MAXICODE_FIELD_64. Other uses of GaloisField in this file would break, so I'll search the whole file for the alias. I also need to confirm that no other import or local declaration named GenericGF clashes. Because it is a pure rename, compiling the file is the main check. Any existing test that covers case 20 should still see TaggedCodec built on the same field.